The alert dialog's OK handler still expects the old response-listener type and reads the design version and context through its `viewModel` field. Server replies for reimbursement requests are now handled by `ResponseHandler2`, which keeps its screen state in an `owner` field. The handler needs to work with that class so the code compiles and the OK button still opens page 7 of the right menu screen.

`AlertOkListener` keeps a `CheckChangeListener` and a mode. In its default branch it reads `listener.viewModel.designVersion`. For "V1" it starts `Menu_Container_Activity` with pageno 7. For "V" it starts `SlidingDrawer` with pageno 7. Any other value returns without navigating. After starting either screen, it casts the context to Activity and calls `overridePendingTransition`.

Elsewhere, replies are now routed through `ResponseHandler2`, whose public `owner` is a `ClaimListAdapter`. The delete and submit confirm listeners already build `ResponseHandler2` for modes 5, 2 and 3. So this class has to hold a `ResponseHandler2` and reach `designVersion` and `context` through `owner`.

I could keep a separate old type or add an adapter, but that would leave two parallel handlers for the same replies. A direct retype of the field and constructor is simpler and changes no behaviour. I still need to find every place that constructs `AlertOkListener`, probably inside the response handler itself, and make sure each passes a `ResponseHandler2`. I should also confirm that `ClaimListAdapter` exposes `designVersion` and `context` as the old view model did.

The edge cases stay as they are. An unknown design version does nothing and skips the transition. A context that is not an Activity makes the cast throw.

A test should pin down three things for the default mode. "V1" starts `Menu_Container_Activity` with pageno 7, "V" starts `SlidingDrawer` with pageno 7, and any other string starts nothing.